The Valbemex retry screen's dependency module keeps its view-model and factory provider methods module-internal. Code in other modules, such as the dependency graph wiring or tests, cannot call them. These providers need to be public so they can be used across module boundaries.

ValbemexRetryModule has two provider methods. provideValbemexRetryViewModel takes the ValbemexRetryActivity and a ViewModelProvider.Factory and returns a ValbemexRetryPresenter by fetching LoanProcessViewModel from a ViewModelProvider. provideValbemexRetryViewModelFactory builds the factory from the loan repository, the remote repository, app preferences and other arguments. Both are marked internal. That keeps them visible only inside the same Kotlin compilation module. Whatever consumes them from elsewhere, probably generated DI wiring or a component in another Gradle module, cannot reach them.

The smallest fix is to drop the internal modifier so both fall back to Kotlin's default public visibility. Wrapping them in new public functions would only add indirection. The signatures and bodies stay as they are, so existing callers inside the module are unaffected. The parameter and return types must themselves be visible wherever the methods are now used. I still need to check that they are, and to look at sibling modules that may need the same change. A test, or simply a compile of the consuming module, should confirm the providers can be called from outside.